The SFTP uploader has several reliability problems. Calling shutdown before any session with a watchdog has been started fails because the keep-alive flag has never been set up. Starting a session again while a watchdog is already running creates a second watchdog. Each upload opens a stream on the local file and never closes it, so file handles leak over time. Uploads, session setup and disconnects can also run at the same time from different threads on the shared session and channel. The uploader should shut down cleanly in any state, release files after every upload, and behave predictably when used from several threads.

Today `startSession` opens the JSch session and channel if `alreadySetupSessionAndChannel` says they are not connected. When `startWatchdog` is true it always builds a new `keepSessionAlive` flag and a new watchdog process. The watchdog probably calls back into session startup (it gets the JSch instance via `watchdogFor`). If that callback passes true, or a caller restarts the session, a second watchdog starts next to the first. `shutdown` calls `keepSessionAlive.getAndSet(false)` directly, so it throws a NullPointerException if no watchdog was ever started. In `upload` the `FileInputStream` is handed straight to `channel.put` and never closed.

I will guard the watchdog creation so a new one only starts when `keepSessionAlive` is null or already false. An existing, active watchdog then stays the only one. In `shutdown` I will null-check `keepSessionAlive` before flipping it, and still disconnect either way. For the stream I will use try-with-resources around `channel.put`. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which covers both. That needs the import. The existing error path builds the upload error message from the exception and calls the failure handling, so close failures get reported the same way.

For concurrency, `session` and `channel` are plain fields shared between the upload path, the watchdog and shutdown. I will make `startSession`, `openSessionAndChannel`, `upload` and `doDisconnect` synchronized on the uploader instance. That is simpler than fine-grained locks. Uploads become serialized, which is acceptable since they share one channel anyway. `shutdown` itself stays unsynchronized so it can stop the watchdog without waiting on a long upload. The disconnect still waits for the lock. I still need to check whether the watchdog thread calls a synchronized method while `stopWatchdog` waits for it. That could deadlock if `stopWatchdog` joins the thread.

Tests should cover these cases. `shutdown` on a fresh uploader must not throw. Calling `startSession(true)` twice while the watchdog runs must start only one watchdog. After a successful upload the local file must be closed, for example by deleting it on platforms that lock open files or by using a stream spy. A failing `channel.put` must still close the stream and route to the error handling.